The getters in LogContextHolder (getElsAccount, getSiteElsAccount, getUserAccount) and TenantElsAccountContextHolder.getElsAccount cast values that are probably already typed as String. IDEs flag these casts as redundant. The getters should be simpler and warning-free, with unchanged behaviour for callers.

Each getter in LogContextHolder reads its thread-local holder (elsAccountContextHolder, siteElsAccountContextHolder, userAccountContextHolder) and casts the result to String. TenantElsAccountContextHolder.getElsAccount does the same: it casts contextHolder.get() into a local variable and then returns that variable. If these holders are generic thread-locals of String, which is probably the case, the casts do nothing and only add noise and analysis warnings. I still need to check each declaration. If any holder is a raw ThreadLocal, dropping its cast will not compile, and that declaration has to be parameterised first.

I want the smallest fix, so I return get() directly in each getter and remove the throwaway local in the tenant holder. I am not changing the set or remove methods or the storage model. Return values stay identical, including null when nothing is set for the current thread. A test should set, get and remove each value and check that get returns null after removal.